Several Robolectric tests repeat the same steps to tap a RecyclerView row: idle the main looper, find the list, take the view holder at a position, and click its item view. The repetition invites drift. These tests should share one helper in the common test support class.

Right now ReviewScreensTest has a private clickRow that takes an activity, a list id and a position. TabMineActivityTest has its own clickRow that hard-codes R.id.personl_recycleView. UpdateJobsTest inlines the same two steps in openUpdateFromMineTab. All three idle the main looper through shadowOf before calling findViewHolderForAdapterPosition. Without that, the RecyclerView may not be laid out yet and the view holder would be null. AppTestSupport already holds shared helpers like waitUntil and the toast reader, so it is the natural home. I'll move the ReviewScreensTest signature there as a public static, since it is the most general. It needs the RecyclerView import, and Looper is already imported.

After that, the callers drop their Looper and RecyclerView imports and call AppTestSupport.clickRow. TabMineActivityTest can keep its two-argument wrapper, which just delegates with its fixed list id. The behaviour stays the same, so the existing assertions on the next started activity are the check.